The journey content modules no longer compile. The advertisement view, the ad events, the payment summary and the sustainability content have all changed their names or parameters, and this file still uses the old ones. The build is blocked until it matches them. Nothing the rider sees should change: the ad should still gain its 16dp top padding, with animation, once it loads.

JourneyContentModule still imports SustainabilityContent from its old package. It also calls AdvertisementView with content, contentPadding, onAdTap and onAdLoaded, and sends AdEvent.AdClicked and AdEvent.AdLoadSuccess. Those names no longer resolve. The sustainability view now lives at app.lanmero.LanmeRoView. I will import it under the alias SustainabilityContent so the call sites stay as they are, instead of renaming every use.

For the ad, I pass state, paddingValues, onBannerAction and onClick, and send AdvertisementClicked and AdvertisementLoadSuccess. The callback that sets verticalPadding to 16.dp and reports load success moves to onClick. Before that mapping can be trusted, I need to check when AdvertisementView actually calls onClick. The padding should still be set only when the ad loads, not when it is tapped. PaymentSummary gets a named state argument so it still binds correctly after its signature change.

JourneyModuleContainer's event callback now takes AdEvent, so the events sent here must fit that type. A test should pin down two things. A tap should send AdvertisementClicked with the banner data. A load should send AdvertisementLoadSuccess and change the top padding.